The click counter on the shared application object is exposed through accessors whose name says nothing about what it holds. This makes the ad-rule tests hard to read. Give it a name that describes the click count, and update the tests that drive and assert it.

The `Variables` application object keeps the running tap total in `mGlobalVarValue` and exposes it through `getGlobalVarValue` and `setGlobalVarValue`. In `MainActivity`, `addClick` and `checkAd` read that value into a local `clickCount` and write it back. In `RulesTest`, `assertCounts` compares the first argument against `getGlobalVarValue`, and the tests seed the counter with values such as 2, 13 and 20. Readers have to trace the calls to learn that this "global value" is the click counter. I am renaming the field and its accessors to match the local name callers already use, `clickCount`, rather than keeping the old name and adding aliases. Keeping two names for one value would just keep the confusion alive.

This is a rename only, so behaviour must stay the same. Every caller has to move to the new accessors in the same change, or the build breaks. That includes `MainActivity`, probably `Detail`, and the tests in both `RulesTest` and `JobsTest`. The existing assertions in `RulesTest` should pass unchanged apart from the accessor names: the list threshold and wrap case (counts 3/0, then 0/1) and the font taps that show no ad. They pin down that nothing else moved.